When I search the language list and then save, any languages I ticked earlier that the search now hides are dropped from the saved language list. Only the rows still visible get written. Saving should keep every ticked language whether or not the current search shows it, because a search should only narrow what I see, not what I keep.

Right now buildLanguageXml walks filteredLocales, which holds only the rows that match the current search, and for each selected one adds language codes to the Display and SupportList buffers, each code only if that text does not already occur. Both buffers start with en_GB and en_US, so English always survives. Any language that is ticked but hidden by the search never gets written. The selection state lives on each LanguageItem, so switching the loop to the master locales list picks up every ticked item whatever the filter. That means the filter logic doesn't have to change, and the selection doesn't need to be mirrored anywhere. The doc comment needs updating to say this. The test should tick de_AT and de_CH, run a search such as "français" that hides them, save, and check that both are still in the XML.

While I'm in here, two things look wrong. The options-menu handler's default branch falls back to super.onContextItemSelected when it should call onOptionsItemSelected. onDestroy also leaves progressDialog showing and rootCheckTask still posted on LocaleHelper's handler. Dismissing the dialog and removing the callback should stop work from running against a destroyed activity.